When the connection drops while a screen is open, the app gives the user no hint of why, such as airplane mode, mobile data off, roaming data off or no SIM. Every screen should diagnose a lost connection while it is visible and stop doing so when it pauses.

Today BaseActivity only wires in screenTracker through its subcomponent, and its onCreate just handles the no-title window feature. No screen has a hook that starts or stops any connectivity checking. The diagnostics machinery (the checks, the feedback snackbars, the config-driven enable switch) is being put together in AppComponent. What is still missing is a per-activity object that the activity lifecycle drives. I give BaseActivity a public connectivityDiagnostics field that the subcomponent sets, the same way screenTracker is set, with one instance per activity.

I call its onStart after super.onStart() and its onPause before super.onPause(). That way diagnostics begin once the screen is started and stop before the framework pauses it. The start/pause pairing is not symmetric, so a screen that is paused and then stopped gets no second call, and resuming without a restart does not restart diagnostics. That asymmetry probably needs a look.

If a subcomponent forgets to set the field, onStart throws a NullPointerException. Every activity's injection therefore has to supply it. A test should check that onStart and onPause reach the injected instance in that order.